The particle explosion animator is hard to read and maintain. Its createParticle method uses opaque local names like f, f2 and c. It also keeps redundant aliases of the particle being built, and it is cluttered with unnecessary explicit array construction and float casts. The same kind of clutter exists in a dp-to-pixel helper, whose parameter is misleadingly named px even though it takes dp. I want these spots cleaned up so the intent is obvious to the next reader. The animation's visual output and the helper's results must stay exactly the same.

Right now createParticle draws one random value into c and then branches on it twice. Below 0.2 it keeps the base rise distance and lateral speed. Otherwise it stretches the rise distance by up to 20 percent and scales the lateral speed by 0.6, or by 0.3 when c is at least 0.8. The scaled results pass through a scratch float f. The scale factor lives in f2. Two extra references, p and p2, point at the same Particle object, so assigning through them is just assigning to particle. None of this is wrong, but the names hide what the roll and the factor mean.

My plan is a pure rename and simplification. c becomes chance, f becomes value, and f2 becomes speedScale. The aliases go away, and the writes go straight to particle.riseDistance and particle.lateralSpeed. I'm keeping the shared temporary and the if/else shape rather than collapsing each branch into a conditional expression. That keeps the order of r.nextFloat() calls obviously unchanged. The order matters because the same Random feeds every particle, and reordering draws would quietly change the pattern. speedScale has to stay initialised to 0.6 and only drop to 0.3 inside the else branch when chance is at least 0.8. That preserves the exact thresholds.

The other edits rest on Java's varargs and numeric promotion. Calling setFloatValues(0.0f, 1.4f) builds the same array the explicit new float[] did. In the draw loop, Color.alpha returns an int, and multiplying it by the float particle.alpha promotes it to float anyway, so the cast adds nothing. The (int) truncation stays, so the painted alpha is unchanged. ViewUtils.dpToPx gets the same treatment: the parameter becomes dp, and the cast before multiplying by density goes. Math.round still gets a float, assuming density is a float, which I'd expect but should confirm.

Since behaviour is meant to be identical, the useful test is a regression check. Seed a Random, call createParticle with a fixed color and bounds, and compare riseDistance, lateralSpeed, verticalSpeed and gravity against values captured before the edit. The seeds should cover all three branches of chance. A small check that dpToPx returns the same integers for a few inputs would also help.